The Dropbox settings screen keeps its Dropbox API object in a field called `session`, while the methods also use local variables named `session` for the auth session. The two meanings get mixed up: code has to write `this.session.getSession()` to reach the real session, and one step re-reads the session from the API object for no clear reason. The screen should read plainly, with each name meaning one thing, and should behave exactly as before: show the link status, link or unlink on tap, and finish linking on return.

Today the fragment stores a `DropboxApi` in a field named `session`. In `onActivityCreated` a local `AuthSession session` is built from `AuthPrefs.createSession`, passed into the API, and later the local is reassigned from `((AuthSession) this.session.getSession())` before `setLinked(session.isLinked())`. The list click handler, `onResume` and `unlink` all cast `this.session.getSession()` to `AuthSession`. The only problem is naming: the field and the locals share a name, so every access needs `this.` and a reader has to keep track of which is which.

I'll rename the field to `api` and update every use: the assignment in `onActivityCreated`, the `startAuthentication` call in the click handler, and the lookups in `onResume` and `unlink`. Once the name no longer clashes, the `this.` prefixes can go. I'll also drop the reassignment of the local `session` from the API, along with its comment. The API was just built from that same local, so `getSession()` probably returns the same object and the reassignment does nothing. I should confirm that `DropboxApi` keeps the session it is given rather than wrapping or copying it. If it did, `isLinked()` would be checked on a different object. I'm not adding a new helper for the cast. The few call sites are clear enough as they are.

Nothing outside this fragment should need to change, since the field is private. Behaviour should stay the same, and a test should check that. The initial linked state should match `isLinked()` on a fresh session. Tapping row 0 should start authentication when unlinked and unlink when linked. `onResume` should save the tokens and show the screen as linked only when `authenticationSuccessful()` is true.